The class that represents the document catalog (the trailer's /Root) is named PdfDocument2. The name says nothing about what the class is, and it is easy to confuse with PdfDocument. Rename it so the name says it is the catalog, and update every use.

Right now the mid-level class documented as "the document being generated, written as its catalog (the /Root of the trailer)" is called PdfDocument2. It sits beside PdfDocument. This form field even imports both, so readers have to guess which one does what. The "2" suffix gives no hint. I'm renaming it to PdfCatalog, which matches its javadoc and the PDF term for it. I'm not merging it with PdfDocument. Their roles differ, and merging would change behaviour, not just naming.

This is a pure rename, so I'm not adding any shim or deprecated alias. Everything that references the type has to change with it. That includes the projectProperties override here and its base in BaseFormField, writeDocument and prepareDocument in PdfDocumentWriter, toMLPdfAction in PdfAction and its subclasses, the bookmark conversion methods, the instanceof check in PageDestinationTask, PdfEncoder, the javadoc links and the tests. The override's signature must still match the base method, or @Override will fail to compile. Method bodies stay the same. The existing tests, once their constructor calls are updated, are the check that writing and parsing still behave as before.